The callback that handles the result of a task-creation request on the detail page is out of step with the code around it. The key-value store it uses, the listener method it overrides, and the view-model accessors it calls have all been renamed or moved, so the file no longer fits the current APIs. After a successful generate request, the behaviour must stay as it is: close the prompt popup, show the request tip, record the change flag, and refresh the list of tasks.

On a successful result, TaskCreateCallback does several things. It sets the prompt edit model's dismiss flag to true, which closes the popup; the popup resets the flag to false when it is shown again. It then shows a ValmeDexTaskRequestTipDialog with the message, writes "created_changed" into KeyValueStore, and may write a decremented "vip_experience_extend_count". Finally it refreshes the history model. All of this lives in the GenerateResultListener method, which today is declared as onTaskResult.

The surrounding code now uses different names. KeyValueStore is imported from the storage package in the other callers. The view model exposes a component model in place of the history model, with getCurrentTask and refresh. The dismiss flag is reached through getDismissSignal. The listener method is onGenerateResult. I am aligning this file with those names rather than keeping old-name aliases on the view model, so there is one name for each thing.

The listener rename matters most. If the interface's method is onGenerateResult and this class still declared onTaskResult, the @Override would not compile. Without the annotation, the class still would not compile, because it would not implement the interface's onGenerateResult method. The PatchProxy guard and its four boxed arguments stay exactly as they are.

The dismiss signal also has to match the place where the popup resets it to false before showing. That reset is probably the one in EditEventHandler, and it should use the same accessor. If the true and false writes went to different objects, the popup would not close.

A test should drive a successful result and check three things: the dismiss signal becomes true, "created_changed" is stored as true, and the component model is refreshed. A failed result should leave all three untouched.